On the dashboard, a tile tapped while the grid is being rebound, for example just after its data set changes, has no adapter position. Today such a tap is not handled cleanly. It should start no activity, so a stale or missing position never opens the wrong screen or crashes.

The dashboard grid's tiles each start an activity based on their adapter position. The existing test walks every tile and checks that the started intent names the expected class. After notifyDataSetChanged, though, the recycler's children are marked for rebinding until the next layout. A click in that window probably sees RecyclerView.NO_POSITION (-1) from getAdapterPosition. The click handler presumably indexes its class array with whatever position it gets. A -1 there would throw. So the handler needs to check the position and return early when it is NO_POSITION.

That is simpler than trying to cache a position at bind time, which would go stale in exactly this case. The test should call notifyDataSetChanged on the adapter and then performClick on the first child without letting layout run. It should then assert that getNextStartedActivity returns null, so nothing was launched.